Java code needs to launch the watch-progress save as a coroutine, but the save is only available as a Kotlin top-level suspend function, which Java cannot turn into a suspend lambda by itself. Saving watch position must be launchable from that Java caller without duplicating logic.

Right now saveWatchProgress is an internal suspend function that takes onComplete, the ChannelEntity, the IptvDatabase, a playlistId and a MutableState<Long> for the position. It calls onComplete with the item's channel at the end, even when the database write fails. A Java caller that launches coroutines cannot write a Kotlin suspend lambda inline, so it needs a concrete class it can instantiate and pass as the block. The comment will describe it as the ChannelActionLambda shape with a trailing continuation.

I'll add a small class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates to saveWatchProgress with the captured arguments, so the save logic and its always-call-onComplete behavior stay in one place. The constructor takes an optional, unused Continuation parameter to fit how the Java side probably builds it; I'll suppress the unused warning. A test should check that invoking the job saves the position and still calls onComplete when the write throws.